The race-screen overlay class is hard to follow. Its fields are named as if they held menu buttons and a result screen, but they hold the car-blast animation set, the pickup effect played when the trigger state is reached, and a flag for the timed boost phase. The effect-finished callback calls its argument `event` although it is an animation. A few methods also declare locals that are never used. Please make the names say what the code does and drop the dead locals, with no change to behaviour. The public `isResultShowing()` accessor must keep its name.

Today `initButtons` builds a static `AnimationGroup` from `mainMenu.getCarBlastAnim()` and stores it in `buttonGroup`. It then registers this object as listener on animations 0, 1 and 2. Nothing in the class treats these as buttons. Animation 0 is the idle car drawing. Animation 1 is drawn in state 1 while the speed is stepped down. Animation 3 is looped, five pixels up, for the whole of state 4. Animation 4 is the one-shot effect drawn at `TrackItem.getObjectPos()`. The field holds the car-blast set, so I'm renaming it `carBlastGroup`.

The `activeItem` field is set only in `setState`, when the new state equals `triggerState`. That same branch calls `RaceGameScene.adjustNitro(1)`. It is cleared in `onEffectFinished` when animation id 4 finishes. So it is the pickup effect drawn over the collected object, not an item, and `pickupEffect` describes it. `resultShowing` is set to true while state 4 runs. `paint` keeps refreshing `stateStartTime` while the flag is false, so the 5000 ms count starts when state 4 is first painted. When the time is up it returns to state 0 and clears the flag, and state 1 clears it too. That is a timed boost phase, not a results display, so `nitroActive` fits better. The callback parameter becomes `animation`, because it is an `Animation` and the code reads its id.

`hideOverlay` declares `RaceScreen screen = this;` and never uses it, and `paint` declares `screen` and `screen2` the same way. They do nothing and make readers look for a purpose that isn't there, so I'll delete them. All the code around them already goes through `this`, so nothing that reads state changes.

I considered also renaming `isResultShowing()` to match the new field. Other classes probably call it, and the request keeps the public surface as it is, so it stays and just returns `nitroActive`. The mismatch between the accessor name and the field is worth a follow-up once the callers are checked. `triggerState` stays a public static byte with value 3, and `carBlastGroup` stays static like the field it replaces. Making it per-instance would change how the group is shared, and that is not part of this cleanup.

The edge cases here are about keeping the ordering exactly as it is. In `paint`, the check on `nitroActive` that resets `stateStartTime` must still come before the pickup-effect block. That block must still force state 4 when the flag is set and the effect is non-null, and the state 4 branch must still return before the state 1 and default branches. In `onEffectFinished`, id 2 resets animation 2 and returns to state 0, and id 4 only clears `pickupEffect`. Every reference to the renamed members sits inside this class, so the work stays local. The nearby renames of fields and parameters in `TrackItem`, `RaceGameScene` and `SpeedMeter` are in the same spirit and do not touch this class's API.

Behaviour does not change, so a test should pin down that behaviour. Calling `setState(triggerState)` should set the pickup effect to animation 4 and raise nitro by one. Finishing animation 4 should clear the effect. Once state 4 has run for at least 5000 ms, the next paint should go back to state 0 and `isResultShowing()` should report false. Finishing animation 2 should also return to state 0. A clean compile of every class that uses this one confirms that no outside reference depended on the old private names.